The "mine" screen fragments pass bare numbers (1001 for login, 1002 for personal data) to startActivityForResult and match the same numbers again in onActivityResult. Nothing ties a launch site to its handler except that each repeats the same literal. A typo would silently stop the header from refreshing after a login or a profile edit. The project already keeps shared request codes for these screens, so this fragment should use them everywhere instead of its own literals. Screens should open exactly as they do now, with the same refresh behaviour.

MineFragment starts every login screen with the literal 1001. startLoginActivity has three branches on AccountManager.getLoginType(): NewLogin2Activity for SecondLoginType, LoginActivity for DefaultLoginType, and NewLogin2Activity again for any other type. Several click handlers open PersonalDataActivity with 1002, and the account logout entry opens AccountLogoutActivity with 1002 too. onActivityResult only acts when resultCode is RESULT_OK. For 1001 or 1002 it calls refreshUserInfo, and for anything else it does nothing.

The problem is that the coupling between caller and handler depends on repeating a magic number. The comments in startLoginActivity and on the first personal-data launch even explain what 1001 and 1002 mean, which shows the numbers carry no meaning on their own. The package app.fragment already defines REQUEST_CODE_LOGIN as 0x3E9 and REQUEST_CODE_PERSONAL_DATA as 0x3EA. Those are 1001 and 1002, so switching to them keeps every value the same. That makes it a pure readability and consistency change. I'm making the same move in NewMine2Fragment and NewMine3Fragment, so this fragment should follow suit. I also want to reword the hex-explaining KDoc on the constants files to say which screens the codes belong to.

I considered moving to the Activity Result API with registerForActivityResult and one launcher per target. That removes request codes altogether. But it would change how results are delivered in all three mine fragments. It would also touch BaseVmDbFragment conventions I haven't checked, and it goes well beyond removing literals. Defining private constants in this class is the other obvious option, but that would duplicate what app.fragment already provides and let the fragments drift apart. Importing the shared constants is the smallest change that actually fixes the duplication.

The account logout launch is an edge case. It uses 1002 today, so on RESULT_OK it goes through the same refreshUserInfo path as personal data. I'll keep that exactly as it is by using REQUEST_CODE_PERSONAL_DATA there as well. Giving it its own code would require a new branch in onActivityResult and would change behaviour. The else branch of startLoginActivity also keeps its code, since all three branches must share the login code for the refresh to happen. The comments that mention the numbers need rewording to refer to the constant names so they don't go stale.

Beyond this file, NewMine2Fragment and NewMine3Fragment get the same substitution. NewMine3Fragment also has 1302 for MessageActivity, which maps onto REQUEST_CODE_MESSAGE (0x516, which is 1302). PrivacyPolicyActivity's 1101 probably belongs under the permission request code in app.permission. I should grep the project for any remaining 1001/1002/1301/1302 literals in startActivityForResult or onActivityResult so that no handler is left matching a raw number.

A test should pin down that REQUEST_CODE_LOGIN equals 1001 and REQUEST_CODE_PERSONAL_DATA equals 1002, so old and new call sites stay compatible. It should also check that the two codes are distinct. A fragment-level test could start the fragment and simulate onActivityResult with each code and RESULT_OK, expecting refreshUserInfo. The same call with RESULT_CANCELED should leave the header untouched.